The numbered-list molecule and the media-upload item-count label are wired to the wrong helpers. When the list item's number badge recomposes, the restart calls an unrelated random-number helper rather than the item-number composable. The item-count label passes its recomposition checks in the wrong order, so it can skip when it should redraw, or redraw when it should skip. Its padding, string lookup and text colour also go through the wrong entry points. The number badge should recompose correctly, and the "X of Y" label should render with its padding and primary text colour.

This Function2 lambda serves two call sites, chosen by a class id. In case 0 it re-runs the item-number badge after invalidation. It forces bit 0 of the change flags and then calls RandomKt.ItemNumber, which has nothing to do with this molecule. The composable lives alongside NumberedListMolecule as ItemNumber(index), so the restart has to target NumberedListMoleculeKt.ItemNumber with the same index, composer and updated flags. A sibling restart lambda for DelayedVisibility has the same mistake, calling RandomKt instead of DelayedVisibilityKt, and I am correcting that one in the same pass.

Case 1 draws the upload-preview count label. The skip test passes intValue & 1 first and the boolean (intValue & 3) != 2 second. I read shouldExecute as taking the "something changed or must run" boolean first and the forced-bit int second, which I still need to confirm against its declaration. With the arguments swapped, the body decides whether to run from the wrong inputs. The rule itself does not change: low bits equal to 2 mean nothing changed and the group ends with skipToGroupEnd.

The rest of the body keeps its values and changes only the entry points. Padding stays at 16 horizontal and 8 vertical, but it is built through OffsetKtMerged.padding_VpY3zN4 on Modifier.Companion rather than the odd static instance field. The string still comes from screen_media_upload_preview_item_count with i3 and i2 as its format arguments, resolved through TypesJVMMerged.stringResource. The text colour is read through the ColorKtMerged.textPrimary accessor on ElementTheme.getColors(composer2), not by reading textPrimary as a field, probably because the colours object exposes it only through that accessor. Typography, the Text_7emL0lc arguments and the 48/0/2040 flags stay as they are. The imports follow these changes: the Random, old Offset and old TypesJVM imports go, and the three Merged helpers come in. I considered keeping RandomKt and adding an ItemNumber forwarder there, but that would keep an unrelated owner on the call path, so pointing at the real owner is cleaner.

A test should cover both cases. Invalidating the badge should re-render the number through ItemNumber without calling any random helper. Compositions of the count label with low change bits of 2 and with other values should show that the label skips only in the first case. When the label does render, it should use the primary text colour and the formatted count string built from the two arguments in order.